Many RecyclerView adapters name their callback parameters with a bare `i`, so readers cannot tell whether a value is a view type or an adapter position. Rename these parameters to say what they hold, so the adapters are easier to read and maintain.

In SlidesAdapter2, onCreateViewHolder takes an int named `i` that is really the view type, which this adapter ignores because it always inflates LayoutRes.alternate_adapter. The view holder's bind also takes an `i` that is the position it uses to look up `slides`. The same letter for two unrelated meanings invites mix-ups. Renaming them to `viewType` and `position` matches RecyclerView's own parameter names. I am choosing a rename over restructuring these classes, so behaviour stays exactly the same.

The same rename goes across the other adapters: ProductAdapter, both FaqAdapter classes, PopularPackagesAdapter, both SaveForLaterAdapter classes and the rest. Every use inside each method body must follow the new name, such as `slides.get(position)` here and `bindItem(position)` in one SaveForLaterAdapter. Nothing needs a new test. A successful build and the existing screens rendering as before are enough.